The icon shape step of the setup guide has several faults. Its first cell shows a rounded-rectangle picture, but tapping it applies the squircle shape, so the picture and the result do not match. When the step's view is rebuilt for the same fragment, its lists of shapes and preview icons get longer each time. Leaving the screen while a tapped shape is still rendering can crash the app. Applying a shape also crashes when there is no theme info. Each cell should picture the shape it applies, and leaving or rebuilding the step should never crash or duplicate entries.

The fragment fills shapeList with names starting "squircle", "round_square", "square_small_corner", and fills shapeIconList in parallel. But shapeIconList starts with ic_shape_rounded_rectangle, then ic_shape_round_square, then ic_shape_squircle, so the first and third pictures are swapped relative to the names. The adapter pairs them by position, so the first cell shows a rounded rectangle and applies a squircle. Swapping those two entries puts the squircle first and the rounded rectangle third, next to "square_small_corner". The other entries already line up.

These lists, and sourceBitmaps and infos, are fields that only get appended to while the view is built. If the view is created again for the same fragment instance, for example after a back-stack return, every entry is added a second time. The adapter then shows duplicates, and the preview loops over a doubled infos list. The simplest fix is to clear all four lists before they are filled. Keeping the fill code as it is, rather than moving it into a one-time place like onCreate, keeps the view setup self-contained. It also keeps the bitmaps tied to the view that shows them.

The crash on leaving comes from the render runnables posted to mHandler, both the initial one and the one per tapped cell. They run on a background HandlerThread and call getActivity() and getContext() again and again: for apply, for the shape config, for the wallpaper-adapter bitmap, for isIconShapeEnabled, and finally for runOnUiThread. If the fragment detaches partway through, a later call returns null, and getActivity().runOnUiThread throws on the worker thread. I will read the activity once at the top of run() into a local and use it everywhere. A render that is already running then finishes against the activity it started with, and posting to that activity's UI thread is harmless once it is gone. I would rather do this than add null checks after each call, because a null midway would still leave work half done.

Renders that have not started yet should not run at all after the view is gone. mThread is started when the view is made, so I will override onDestroyView and call mThread.quit(). That drops pending messages, including delayed ones, and lets the looper end. A runnable already in progress is not interrupted, which is why the single activity capture is still needed. I still need to check that a rebuilt view constructs a fresh HandlerThread rather than starting the quit one again.

The apply button already guards against a null activity, but it then reads info.themePkg and info.wallpaperId directly. When there is no theme info, that crashes. I will wrap only the theme name, package, changed flag and wallpaper writes in an info null check. Clearing the icon cache and the PreferenceStore apply with ThemeChangeCallback stay outside the check, so the shape is still applied while the current theme and wallpaper are left as they are.

Tests in the guide test should pin two things. First, the cell at position 0 shows a drawable created from ic_shape_squircle. Second, a test taps a cell once the first render has settled, immediately pauses, stops and destroys the activity, then lets the background thread and main looper run for a while. With a default uncaught-exception handler installed to record any throwable, the test asserts that nothing was thrown. The existing assertion of nine adapter items should still hold.